When a user refreshes a ticket list and then opens another screen from the drawer before the reload finishes, the app crashes once the server's reply arrives. The reply should be handled safely even though the list it was meant for is gone. The loading dialog should close, and the user should stay on the screen they moved to without a crash.

The reply handling in DataManager posts its UI work through fragment.getActivity().runOnUiThread. A comment there already says this needs the fragment to still be attached. Once the user leaves the list, the fragment is detached and getActivity() returns null, so the reply throws and the loading dialog never goes away. I will post the work through MainActivity.mainActivity instead, since the main screen outlives the fragments it hosts. Checking for a null activity and dropping the reply would also avoid the crash, but then nothing would close the loading dialog. Related paths should also stop the dashboard's progress bar: a failed request 18 or 19, and a JSONException when an empty array is read as an object. While I am in this area, DatabaseHandler.updateRecord should fetch its handle again rather than use a shared db that another method may have closed.

The new test in TicketsTest signs in to the dashboard and opens drawer row 4. It taps action_refresh, grabs the latest dialog and asserts it is showing. Then it opens drawer row 1 and waits until that dialog is no longer showing. Finally it asserts that the front fragment is a LiveTrackingFragment, which confirms the user stays where they went. The imports for Dialog, ShadowDialog and LiveTrackingFragment need to be added.